The COM wrapper class for the HEC-RAS geometry interface, _HECRASGeometryJCW, is cluttered with needless temporaries. Many methods store the result from a Variant in a local such as _ret and then return it on the next line. The String-returning methods declare a null local like pOutRiverName only so they can pass it once to a Variant constructor. This noise makes the repetitive wrapper harder to read and review, and static-analysis tools flag it. Please tidy these methods so they read directly, with no change to what callers see, which slots are called, or how resources are released.

Every method in this wrapper follows the same shape. It builds a Variant array holding the by-reference arguments, and the last slot holds the out value. It calls vtblCall with a fixed slot number and the interface IID. For each int[] argument, it copies values back either from a single Variant or through getCStyleArrayValues. It then reads the out Variant and releases every Variant in a finally block. The int-returning methods read with getInt into a local _ret and return that local. The String-returning methods (riverName, reachName, nodeRS, nodeCType) also begin by declaring a String local set to (String) null, such as pOutRiverName or pOutNodeRS, used only as the first argument to new Variant(..., (short) 8, true).

These locals do no work. The null String is never changed and never read after construction, so its name suggests an out parameter that the method never uses. The _ret temporaries only add a line. Both are redundant-local warnings and make each method longer than the logic needs.

My plan is to inline both. I will return vRetArray[n].getInt() or getString() directly inside the try. For the String out slot, I will pass (String) null straight to the constructor. The cast has to stay. Variant has overloaded constructors, and a bare null probably would be ambiguous or pick the wrong overload, so keeping (String) null keeps the BSTR constructor (VT 8) that runs today. I am not going further, for example by building a shared helper for the copy-back-and-release pattern. That would change the structure of many near-identical methods at once and is beyond a readability tidy-up.

Ordering is the point to check. Returning from inside try still runs the finally block after the return expression is evaluated. So getInt or getString reads the Variant before release is called, the same as the temporary did. The copy-back into the caller's arrays also still happens before the return, because those statements come before it in the try block. If vtblCall or a getter throws, behaviour is the same as before, since no local affected that path. The slot numbers (28, 32, 44, 64, 76 and the rest), the VT codes, and the array sizes stay exactly as they are.

Nothing outside this file needs to change. The public signatures and the _HECRASGeometry interface stay the same. I should still look at the other methods in the class, such as those around the edit-count or add-style calls whose bodies I only partly touch, to confirm none keep a stray local that should get the same treatment.

A test should pin down that behaviour is unchanged. For each String-returning method, the test should check that the result matches the value the COM side writes into the out BSTR. For the int methods, the returned int should match the out value. River, Reach and Node arrays should still be updated after the call, for both the single-element path and the multi-element array path. Because this needs a live COM server, the practical check is probably an existing integration test against a HEC-RAS project. At minimum, the class should compile cleanly without the redundant-local warnings.